The Sync button's presenter has no tests. It needs coverage of what the main screen is told while a full sync runs: progress and the end on success, and an error plus a stopped task when the server is unreachable. Those tests need the same logged-in setup FullSyncTaskTest already builds.

Today FullSyncTaskTest's @Before method logIn does the whole login by itself. It starts a StandInServer from stubs/server/seed.json, opens the user's database through TestDatabases.openUser for user 1, and sets up the session, routes and both HTTP services. Then it clears FullSyncTask's static "instance" field by reflection so every test starts with a fresh task. A presenter test needs exactly this state. Copying those steps into a second test class would let the two drift apart, so I want to move the body into a public static method that returns the started server. logIn then just assigns the result to the field, and the new test class calls the same method.

The method has to start a new server each time and reset the singleton last, as logIn does now. FullSyncTaskTest's own behaviour should not change. The other class stops the server and logs out in its own @After. The presenter tests should check two things: that showProgress and setSyncing arrive with no showError, and that pointing both HTTP services at a port nothing listens on produces showError. In both cases FullSyncTask must end not running.